BaseParamParse's strategy-value parsing tests strategy types against the bare numbers 9 and 8, so a reader cannot tell which branch handles a strategy-option value and which handles a strategy set. These checks should use the named strategy types, in line with the project-wide move off magic numbers.

When BaseParamParse parses a strategy value, it first checks for type 9 with a non-null value. In that case it reads the value as a JSON StrategyOption and rebuilds it as text. It then checks for type 8, which upper-cases the text and turns it into a comma-joined list of Strategy strings. The literals say nothing about what they mean. I want to compare against named type constants on StrategyConfig, with 9 as the option type and 8 as the set type. StrategyConfig is already used in this code, so this is the natural place for them. I should check that the constants exist there and still hold 9 and 8.

Behaviour must not change. The order of the two checks, the null guards and the "Not support strategy!" exception all stay as they are. A test should feed one type-9 JSON option value and one type-8 set value through the parser and confirm the output text is the same as before.